The welcome screen's view binding exposes its views only through single-letter fields such as `e`, `k`, `l` and `o`. The activity, its callbacks and the tests all have to remember which letter means which widget. That makes the welcome-screen tests hard to read and easy to get wrong: a test can assert on the sale badge while actually pointing at the save-token layout. The screen and its tests should refer to each widget by a name that matches its layout id, so a reader can see which button or label a test clicks or checks.

Today `WelcomeActivity` holds its binding as a `d40`, and every consumer reaches views through positional letters. In this test class, `binding.e` is clicked to open the premium dialog, and `binding.o` is read as a TextView holding the token count. `binding.l` is clicked to open the save-token dialog, `binding.f` is the review button whose visibility is checked, and `binding.k` is the sale image. `binding.d` and `binding.c` are cast to `PixelButton` and `IconPixelButton` for the drawing test. Nothing in these names says what they are. The only way to decode them is to line them up against the order of `findChildViewById` calls in `WelcomeActivity`'s bind block.

The binding is moving to an `ActivityWelcomeBinding` class with descriptive fields named after the layout ids. It keeps the same positional constructor, and the activity still passes views in its existing order. Reading that constructor, the mapping is fixed. `c` is `btnInfo`, `d` is `btnLoadSave`, `e` is `btnNoAds` and `f` is `btnReview`. `k` is `imgSale`, `l` is `layoutSaveToken` and `o` is `saveToken`. So in this file I only substitute names, one for one, with no change in behaviour. The casts stay because every field except `rootView` is still declared as plain `View`. `(TextView) binding.saveToken` and `(PixelButton) binding.btnLoadSave` remain necessary.

I considered leaving the tests on the letters through some alias, or typing the fields precisely to drop the casts. Aliases would keep the confusion alive in exactly the place where readability matters most. Typing the fields would be a larger change touching the activity's bind block and every caller. Keeping `View` and renaming is the smallest step that makes the code legible. Tighter types can come later.

The main risk is an off-by-one in the mapping. Because the constructor is positional, a wrong letter-to-name match would silently point a test at the wrong widget, and the code would still compile. The test bodies are the cross-check.
- Clicking `btnNoAds` must lead to a dialog containing `R.id.btn_purchase`.
- `saveToken` must read "20" after a day rollover and "7" when a stored count holds.
- Clicking `layoutSaveToken` must open a dialog with `save_token_count`.
- After a purchase, `layoutSaveToken` must be GONE while `btnNoAds` and `imgSale` are INVISIBLE.

Those expectations match what `WelcomeCallbacks` does with the same three renamed fields. So a mismatch in the mapping would surface as a failing assertion or a ClassCastException rather than pass silently.

Other consumers have to move in step. `WelcomeCallbacks` sets visibility on the renamed fields in both the purchase-acknowledged and already-owned (response code 7) paths. `WelcomeServicesTest` reads `imgSale` and clicks `btnNoAds`. The activity switches its imports from `d40`, `k_2` and `ViewFinder` to the binding class, `AppCompatActivity` and `ViewBindings`. Any other file still touching `binding.<letter>` will fail to compile, which is the behaviour I want. I still need to search the rest of the project for stragglers.

For verification, the existing tests are the right pin; they need no new assertions. Each renamed reference sits next to an assertion whose meaning depends on it being the right widget. Examples include the sale drawable check and the review button hiding after a five-star rating. The drawing test also depends on the right widgets: it asserts the pressed text offset on `btnLoadSave` and the icon bounds shift on `btnInfo`. If those pass unchanged apart from the names, the mapping is correct.